The home and subscriptions screens cannot show subscription plans or what the user already owns. The billing helper offers no way to load the details of the weekly, monthly and yearly products, and no way to list the user's current purchases. Also, when the billing connection drops, the retry does nothing, so billing stays down until the screen is recreated. I want the helper to hand product details and owned purchases (only those that pass the existing verification) to callers, and to reconnect on retry, so the subscriptions screen can show plans and subscription status reliably.

Today the helper owns the BillingClient privately, from ON_CREATE to ON_DESTROY. Its purchase callback skips purchases whose purchaseState is 4 and checks the rest through PurchaseVerifier with the stored key. Acknowledge and consume go out on Dispatchers.IO and pass listener objects from androidx.constraintlayout.core.state.a_2 (L and M). It is unclear what those objects are, and they are an odd dependency for billing. The disconnection handler bumps retryCount while it is at most 10 and launches a coroutine, but that coroutine body is empty. So the "retry" never starts a new connection. Past the limit it calls c() on the client.

The retry fix is to call g on the client with billingClientStateListener inside that launched coroutine. That reuses the same listener, so a successful reconnect goes down the normal setup path, and the existing retry cap still bounds the attempts. For acknowledge and consume, I'll pass empty lambdas instead of the unclear shared constants. Nothing reacts to those results today anyway, and this way the listeners no longer depend on unrelated classes.

For the new needs, I'll add two functions. One runs querySkuDetailsAsync for a list of product ids and passes the SkuDetails list on. The other runs queryPurchasesAsync and passes on only purchases that are not in state 4 and that PurchaseVerifier accepts. That is the same rule the purchase callback already applies. I'll rename key to base64Key for clarity. I'll also make activity public and expose a read-only billingClient, since the home screen's handlers and the new SubscriptionPlans holder probably reach billing through the helper. Each function's name describes the other's result: the one that loads SkuDetails is hasPurchases, and the one that returns purchases is querySkuDetails. So I'll make sure each has a doc comment saying what it actually delivers, and callers still need a look to confirm they pick the right one.

On edge cases: if the client is null, both queries do nothing, and the callback never fires. If the result code is anything other than 0, the callback is also never invoked, so callers must not wait on it forever. A purchase with no purchaseState field reads as 1 and is kept, as before. Tests should check three things. A failed connection triggers g again until retryCount passes 10, then c(). Product details reach the callback only on code 0. The purchase list excludes state-4 and unverified purchases.